The alert message component renders its content twice. Each constructor inflates the layout once through the view binding and then inflates it again into the same container. The second copy never reaches the binding, so text or styling applied through the binding only touches one copy, and the alert shows duplicated, partly stale content. The component should hold exactly one copy of its layout, and the binding should refer to that copy.

In all three constructors of DsdAlertMessage, the code calls DsdAlertMessageLayoutBinding.inflate(LayoutInflater.from(context), this) and then calls inflate(context, LAYOUT, this) as well. The generated inflate overload that takes a parent probably attaches the inflated views to this. The plain View.inflate call then attaches a second set. The binding holds references only to the first set, so any update through the binding leaves the second set showing its defaults. That is the duplicated content users see. Layout parameters are set to MATCH_PARENT by WRAP_CONTENT after inflation, and that stays as it is.

My fix is to inflate once with inflate(context, LAYOUT, this), which returns the parent view, and then create the binding with DsdAlertMessageLayoutBinding.bind on that result. I could instead drop the View.inflate call and keep the binding's inflate. Using bind on the result keeps the LAYOUT constant as the single source for which layout is inflated. If the layout's root is a merge tag, bind on the parent probably still resolves the child ids; I need to confirm what that layout's root is. The LayoutInflater import may become unused. A test should construct the view through each constructor, check that the child count matches one inflation of the layout, and check that the binding's views are the ones attached to the view.